When a player activates the stratus reactor, nothing checks that they are credited with the "stratus_reactor_get" NPC talk/advancement. That milestone can silently break while the reactor test still passes. The reactor test should confirm that activating the reactor credits the player with it.

The reactor test already drives a player through activation. Afterwards it checks that the core block's BLOCKSTATE is 1, that one ReactorSequenceEntity sits near the core, and that the first mob appears a block below it. None of this says whether the player is credited with the "stratus_reactor_get" milestone that NPC dialogue probably hinges on. Other tests are being extended the same way: the weapon-core test now expects "frost_titan_core_kill_get", and the armour test drops its hand-bound zenith tag for the mod's own. So I'll follow that pattern and import NpcTalk.

I'll assert NpcTalk.done(player, "stratus_reactor_get") right after the sequence-entity check and before inspecting mobs, so it pins the grant to the moment of activation rather than some later tick. I still need to confirm that activation actually triggers this grant for the acting player. If it doesn't, the production side needs fixing too, not just the test.